When a move or copy runs as a trash operation (operation type 4), the task has to record each item in nine parallel static lists on All_Main_Activity, all at the same index. Today that means nine separate add calls, written out in two places in this task, and the same block is repeated in other background tasks. If any copy misses or reorders one list, the lists fall out of step and trash records later get the wrong fields. Recording a trashed item should happen in one place, so every caller keeps the lists aligned.

In MoveCopyTask, when operationType is 4, there are two branches. One handles folder-listed files after copyFileAndScan. The other handles media-store items. Each appends the new path to pathList, then appends id, fileSize, folderName, mediaType, rotation, mediaWidth, duration and description to the other eight lists. The comments say showResultMessage later hands these lists to insertTrash and relies on them sharing indices. The pairings look odd: fileSize goes into dateModifiedList, and folderName goes into mimeTypeList. It is unclear whether that is intended. Whatever insertTrash expects, every copy of the block has to match it exactly, and right now the same nine lines are repeated across this task and DeleteMediaTask.

I will put one static method on All_Main_Activity next to the lists, taking the path and the MediaItem, and call it from both branches. I could write a small local helper inside this task, but that would still leave separate copies in the other tasks. A method on the class that owns the lists keeps the ordering in one spot for everyone. FileTransferTask writes to a different set of lists on PhotoDetailAlbumActivity with boxed values, so it gets its own matching method there rather than sharing this one. I keep the current field-to-list pairing exactly as it is, so the stored data does not change.

The helper needs MediaItem imported in All_Main_Activity, and DeleteMediaTask's two sites move to it as well. A test should trash an item through each branch and check that all nine lists grow by one. It should also check that each index holds the values the old code stored: path in pathList, id in nameList, fileSize in dateModifiedList, and so on.